In the topic video fragment, the event subscriptions for topic-list errors, loaded topic lists and removed videos name their subscribe scheduler through an unclear short reference instead of the public RxJava scheduler API. Other subscriptions in the same fragment use a different form. Readers cannot tell which thread the subscriptions use, and the code is fragile against the RxJava library the project builds with. These subscriptions should name their background scheduler through the standard public API, keep today's threading, and keep delivering events to the main thread.

In `subscribeEvents`, the fragment registers on `EventBus` for `TopicListErrorEventArgs`, `TopicListEventArgs` and `IdCount`. Each chain calls `subscribeOn(io.reactivex.e.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and passes the result to `addDisposable`. The consumers forward to `onTopicListError`, `onTopicListLoaded` and `onVideoRemoved`. The `observeOn` side already uses the readable, fully qualified public name. The `subscribeOn` side uses a path whose meaning is unclear. It is almost certainly meant to be the I/O scheduler, because that is the only reading that fits a background `subscribeOn` paired with a main-thread `observeOn`.

I'll replace each of these with `io.reactivex.schedulers.Schedulers.io()` and keep it fully qualified inline. That matches how `observeOn` is already written in these chains, and it avoids touching the imports. Adding an import for `Schedulers` and shortening the calls would also work, but it would make these three chains look different from their neighbours for no gain. The same substitution is happening in other classes, such as `SmallVideoPlayerFragment`, `SearchActivity` and `GameModel`. Some of those also swap an unclear main-thread reference for `AndroidSchedulers.mainThread()`. So I'm keeping the style uniform. The subscriptions in the middle of `subscribeEvents`, between the ones I'm changing, still need a look to confirm they don't use the same form.

On edge cases: for a bus subject, `subscribeOn` mostly affects where the subscription itself is set up, not where events are emitted. Handler delivery is governed by `observeOn`, which stays on the main thread. The handlers should therefore run exactly as before, and disposal through `addDisposable` is unchanged. A useful check is that the fragment builds against the project's RxJava. It should also confirm that posting each of the three event types reaches its handler on the main thread, and that disposing the fragment's disposables stops delivery.